The sensor display panel still reads the old per-message fields (satellite count, accuracy, speed, DOP, geoid flag, timestamp). The position record has been merged into one shared fix-record type that the service hands to every client, and that type names these values differently. Until the panel reads the new names, it no longer lines up with the data it receives. It needs to show the same values as before: satellite count, horizontal accuracy with its colour, speed in km/h, DOP, sea-level height handling and time. The other clients (waypoints, diagnostics, decoder) already read the shared record.

Today the observer takes each incoming message and fills the screen panel from it. It reads `satelliteCount` for the satellite view and `accuracy` for the bracketed accuracy text, whose colour span is picked by whether the value is above 10. It reads `speedMps`, times 3.6, for the km/h view, `dop` for the DOP view, `isGeoidDisabled()` to decide whether geoid height is used for sea-level height, and `timeMillis` for the clock. The shared record that the waypoint writer, the diagnostic callback and the decoder now take is `DisplayState`. It has no fields by those names, so this observer is the piece left behind.

I map each read onto the `DisplayState` member that carries the same meaning. `satellites` is the satellite count. `horizontalAccuracy` replaces the old accuracy; it is a float, so the `float accuracy` local and the threshold above 10 stay as they are. `speed` is documented as ground speed in m/s, so the 3.6 factor and the comment that 10 m/s shows "36.00" still hold. For DOP the record offers `hdop`, `vdop` and `pdop`. I use `pdop` as the single overall figure for that view. `time` is the epoch time in milliseconds, which is what the `Date` path expects.

The geoid call needs the most care. `usesLocalGeoid()` is true when the altitude already refers to the receiver's local geoid model. The local variable stays `geoidDisabled`, and I assign it from that method. That probably matches the intent: when the height is already referenced to the local geoid, no further geoid correction should be applied. The waypoint code treats the local-geoid case the same way, with the "no geoid height" marker. I still need to check the branch that follows to confirm it reads this correctly. The `statusBits` gates (0x300 for heights, 0x40000 for time) and the `flags & 0x02` colour check keep their current form. `sourceLabel` and `statusLabel` already come from `DisplayState`.

A test should feed a `DisplayState` with known values and check the following:
- the satellite text;
- the accuracy text formatted to one decimal, taking `colorSpans[1]` above 10 and `colorSpans[0]` at exactly 10;
- "36.00" for 10 m/s;
- the `pdop` value in the DOP view;
- the time shown only when it is non-zero and bit 0x40000 is set;
- heights shown only when both 0x100 and 0x200 are set, with and without the local geoid.